The Robolectric test classes for the app (upgrade, sharing, Twitter, large-screen, settings/help/web, story sections) each carry their own copy of the same setup and helpers. Each one serves the sample stub server, launches the activity, waits for the home feed, and stops the server afterwards. Each also repeats helpers for finding the content fragment, looking up a dialog by tag, picking a navigation section and opening a story. The copies have already drifted, for example in idle times. I want these helpers and the launch/teardown defined in one place, so the test classes stay short and behave the same way.

In UpgradeTest the @Before method does four things. It calls AppHost.serve on stubs/server/sample, launches the activity into mActivity, and asserts that Const.CONTENT_LIST has home data within 15000 ms. It then scans for the "Stats" entry's index into mStats. An @After calls AppHost.stopServer. It also has its own dialog(tag) helper and a chooseStats method that clicks home_button, performs an item click on the nav list at mStats, and idles 300 ms. The other test classes repeat nearly the same code. Their choose(section) helpers idle 300 or 500 ms depending on the class, and their openSection/openStory helpers wait for a four-row BasicListFragment. This duplication is why I'm extracting a common base class, AppTest. It owns mActivity, the launch and wait in start(), the server teardown, dialog, content, choose, openList and openStory.

For UpgradeTest I make the class extend AppTest and drop the mActivity field, the @After and the local dialog. chooseStats becomes choose("Stats"). The setup method has to be renamed, to launchApp, because start() now means the shared launch; keeping the old name would override it. launchApp calls start() and still computes mStats, because statsLocked() reads the lock icon from the adapter view at that index. The shared choose finds the position by tag rather than reusing mStats. It should land on the same row, since both scan CONTENT_LIST for "Stats".

One thing I have to settle in the base is the idle time after choose. The copies differ, 300 here and 500 in LargeScreenTest and SettingsHelpWebTest. Whatever value the base uses needs checking against the billing-dialog assertions, which run right after choose("Stats"). SettingsHelpWebTest started the server in @Before but launched later from each test. The base should probably keep start() callable on its own and put server shutdown in an @After. Then that class can go on calling start() from its tests, and the others call it from their own @Before.

The other test classes move over the same way. Imports that are now unused (File, After, Fragment, DialogFragment, and so on) should be cleaned up. The check is that every existing test in these classes still passes unchanged. In UpgradeTest that means Stats still shows as locked before a purchase, still opens the billing dialog, and loads the stats page in a WebViewFragment once unlocked.